The seek control's drag setup in animationSetupCoroutine is typed against the wrong scopes and hands its handlers to a scroll-animation helper instead of a drag detector. Dragging should start, track, end and cancel a seek through the handlers this function already builds.

Right now animationSetupCoroutine takes an EffectScope and a BillingScope-typed thresholds, and passes scope, startHandler, injector, flagHandler and setupBlock to SeekUtils.animateScroll. But animationSetupBlock now expects a GestureScope, and the handlers only fit foundation's detectDragGestures: a start callback taking a packed offset, two no-argument callbacks returning Unit, and a drag callback. So the function should take a GestureScope and call the drag detector on it. Thresholds is only a coroutine scope, so I type it as kotlinx.coroutines.CoroutineScope.

I keep the order start, injector, flagHandler, setupBlock. Injector is probably the end callback and flagHandler probably the cancel callback, and I still need to check that. PanelFlagHandler and ViewportScriptInjector have to return Unit to match. The start, injector and drag handler bodies throw UnsupportedOperationException, so a test can't run a real drag. It can check that the function compiles against these types and that each handler reaches its matching slot.